The setup method in SettingsFragment that runs once the views are ready is called doIt, which says nothing about its purpose. It should get a name that reads as view initialisation, so the code is easier to follow. Behaviour must stay exactly the same.

The @AfterViews method doIt sets the ticker's character list, fetches the presenter from DistanceApplication, and seeds the sensitivity slider from the stored value. The generated SettingsFragment_ class calls doIt() by name right after it binds vWeight and registers the height and weight after-text listeners. The name hides what the method does, and a comment in onProgressChanged calls it "Inverse of doIt", which makes the relationship hard to read. I'm renaming it to init because that fits an after-views setup hook and is the usual word for it.

The call in SettingsFragment_ has to change along with the declaration. That class is probably regenerated by the annotation processor on the next build. Still, it has to agree with the fragment or the build breaks. I'll also update the onProgressChanged comment so it points at init, and search for any other callers of doIt. There's no logic change, so the main check is that the fragment compiles and the slider and ticker still start up as before.